The names in the training-lesson code say the wrong thing. The midlet's entry point for a lesson is called as if it opens an info page, although it starts a playable lesson. The game screen keeps the lesson's camera in a field named as though it belonged to a level. Several other methods and fields have names unrelated to what they do, such as a game-over check that only resets the camera view, and focus fields that hold a counter, label frame and colour rather than coordinates. I want these names to match their behaviour so the lesson flow is easy to read and test.

Today the menu handler calls midlet.showInfoPage(page) for lessons 0 to 3. That method cleans up the screen, sets tutorialMode to 1, stores the lesson number, sets state -3, and calls screen.startLevel(page). startLevel spawns a thread that runs setupLevel(mode), and setupLevel builds a new Camera into cameraOfLevel with a per-lesson loadout. So everything called "level" or "info page" on this path is really a lesson, and the tests reflect that too: they read game.cameraOfLevel.pose, getAmmo() and mode while checking lesson behaviour. Player also calls gs.setupLevel(0) and gs.setupLevel(2) to restart or change lessons on certain cursor rows.

I'm doing a pure rename, with no change in behaviour. showInfoPage becomes startLesson, and its parameter becomes lesson. startLevel and setupLevel become startLesson and setupLesson, and cameraOfLevel becomes lessonCamera. While I'm in GameScreen I'm also fixing the other misleading names. checkGameOver only resets flags and the camera rotation, so it becomes resetCameraView. focusX, focusY and focusZ hold the counter, layer and colour, so they become focusCounter, focusLabelFrame and focusColor. setupLevelCamera becomes lastFrameTime. In the paint loop, updateCameraZ and paintIntro2 become updateLesson and paintLesson, and updateCamera becomes updateTimeOver. I could have added wrappers with the new names and kept the old ones, but that leaves two names for each thing. These members have few callers, so renaming them outright is cleaner.

Everything that references these names has to move together: MenuController, MainMIDlet, Capabilities, Player, and the MenuTest and LessonTest suites. Anything the compiler doesn't catch, such as reflection or string lookups, probably doesn't exist, but I should still check. The tests should pin down the same facts as before under the new names. startLesson has to reach state 4. lessonCamera.pose should be 1 while UP is held and -1 after DOWN. The charge lesson's ammo should start at 0, reach 6 after the supplies are taken, and drop to 5 after a throw.